The stock module's screens still look up their layouts, view ids, attributes and strings through the hand-maintained StockModuleResources holder instead of the module's generated R class. The holder uses several parallel groupings for the same kinds of resource (layout versus Layout2, id versus IdRes2), which makes references inconsistent and hard to follow across screens. I want the EvaBigChartActivity and the other stock-module screens to refer to their resources directly through the module's R class. Each screen should behave exactly as it does today, with the same layouts, views, tab styling and error toast.

Right now EvaBigChartActivity gets every resource through StockModuleResources. It inflates its layout with StockModuleResources.layout.eva_big_chart. bindViews finds about twenty views through StockModuleResources.id entries: fd_name, tv_pe, tv_type, fd_code, fd_time, close, tv_danger, tv_mid, tv_changce, label_container, fd_chart, the three year tabs, the touch views, cycle_container and load_more_progress. The attribute array used for chart styling mixes ChartResources.AttrIds entries with StockModuleResources.attr.attr_chart_period_selected_bg_unify. The failure callback shows a toast with StockModuleResources.string.net_error.

The sibling screens reach the same kinds of resource through other names. FundBigChartActivity, FundFragment and BigDealFragment use StockModuleResources.Layout2 and StockModuleResources.IdRes2, while this activity uses the lowercase layout and id groups. Having two naming schemes for one thing is the real problem. The generated R class for com.sollenex.android.stockmodule already holds every one of these resources, so the holder probably adds nothing except one more place to keep in sync.

My plan is to change the import from StockModuleResources to com.sollenex.android.stockmodule.R and rewrite each reference as R.layout, R.id, R.attr or R.string. The resource names stay the same, so the XML side does not change. I will leave the ChartResources.AttrIds entries in the styling array alone. They belong to the stockchart module, this task is about the stock module's own resources, and that array's order matters to whoever reads it. Only the one stock-module entry in it changes, and it stays in the same position. I am not going to make StockModuleResources forward to R or keep it as an alias. That would keep the duplicate naming alive and leave the next reader unsure which one to use.

I need to check a few edge cases. Every name used here must really exist in the module's R under the same type. The id tv_changce is spelled oddly, but it has to match the layout, so I keep it as it is. The attribute attr_chart_period_selected_bg_unify has to be declared in this module's attrs, not only in the chart module, or R.attr will not resolve it. If this module is a library, its R fields are probably not final constants. That is fine here, because every use is an ordinary method argument or an array element, not a switch case or an annotation value. In FundBigChartActivity I should confirm that the Layout2 and IdRes2 names map to the same layout and id names in R; fund_big_chart, fd_chart and fundListView suggest they do. The ordering comments matter too: views are bound before setupChart, and the layout is inflated before initViews. The rewrite must not change that order.

The same rewrite has to happen in FundBigChartActivity, FundFragment, BigDealFragment and every other class that imports StockModuleResources. Once nothing references the holder, it can probably be deleted. Whether anything outside this module still uses it needs a look before I remove it.

A test should open EvaBigChartActivity with a valid eva_detail_chart_type extra and item data. It should check that the layout inflates, that every bound view is non-null, and that the period tabs pick up the selected background from the attribute. A failing request should show the net_error string. At the very least, a compile of the module proves that every R reference resolves.